When the external-identifier patient list fails to load, for example because the server is unreachable, tapping "Try again" does nothing, and the list stays empty after the server is back. The as-needed tasks list behaves the same way. Retrying should fetch the data again, so that the provider name and the patients, or the as-needed tasks, appear once the connection is restored.

In ExternalIdentifierPatientListViewModel, providerName is built straight from externalIdentifierProviderRepository.getExternalIdentityProviders(). The patient pager is driven by locationStateRepository.userLocation. The class already has a reloadTrigger, but neither pipeline listens to it. A retry therefore has nothing to re-collect, and the failed state stays. My fix is to use reloadTrigger.asFlow as the source and flatMapLatest into the repository flow in both places. Each reload then starts a fresh upstream collection, and the existing transformLatest/supervisorScope logic runs again. This depends on asFlow emitting once at start, so the first load still happens. I still need to check that. flatMapLatest cancels the previous upstream, so a retry during an in-flight load does not leave two loads running at once. I prefer this to adding a separate retry method on each repository.

NeedBasedTasksViewModel has the same defect with patientRef. I'll wrap it in the trigger the same way, keeping filterNotNull after the flatMapLatest. Tests should pin down the recovery path. Stop the stub server, open the list and check it is empty. Restart the server, tap the retry button, and check that "Karl Nilsson", or the "Oxascand" task, now shows.